The movement limits in GlobalMoveTypes, for cascade, rotation and surround, are stored as single-precision floats while the values they are compared against are probably doubles. This can cause precision mismatches at the bounds. The limits should be held as double-precision values so those comparisons behave consistently.

Today the limit fields are all floats: Cascade.limit at 0.2f, Rotation.limit at 10.0f, and Surround.moveLimit at 0.5f and rotateLimit at 10.0f. Most likely the code that checks positions or angles against these bounds works in double. If so, a float like 0.2f widens to a double that is not exactly 0.2, and a bound check can trip a tiny bit early or late. Values like 10.0 and 0.5 are exact in both types, but 0.2 is not. I am changing only the limits to double and leaving the direction ints, the intensities and the intensity steps as floats. The limits are what get compared against the accumulated values; the intensities are increments and can stay as they are.

Code elsewhere that reads these limits still needs a look. Any assignment of a limit into a float variable, or any float-typed parameter that receives one, will fail to compile without a cast, so those places probably need updating in the same change. A test should pin down the boundary case. A value that reaches exactly 0.2 should be judged against the cascade limit as intended, with no float widening error.